The shared view components used on the help screen are getting clearer method names across the project. Their old method names say little about what each method does. The help screen still calls the old names. The power-level sample rows, the themed map and location icons, the feature switches, and the cleanup in onRecycle all use them, so the screen will not build once those components change. I want the help screen moved to the new vocabulary with no visible change. It should show the same sample power states for both device families, follow the light and dark theme the same way, and free its views at the same point as before.

Right now the help screen fills five power rows (vFullPower, vLowPower, vChargingPower, vSavingPower, vEmptyPower) by calling setData with a record from createPetRecord, always passing true as the second argument. It has two branches. When hasActivePet is true it uses the "TR41" model with 100, 20, -99, 20 in save mode, and 0. Otherwise it uses "TR2B" with 3, 1, 5, 1 in save mode, and 0. The comment there warns that each value belongs to the model string it was picked for, and that the saving row differs from the low row only by the saveMode flag. Separately, three icons (ivShareLocation, ivIconMap, ivIconPosition) and four switches (fsLiveTracker, fsLight, fsSpeaker, fsVoice) get updateState(isInit) during the theme/update pass. onRecycle calls release() on the five power views and then super.onRecycle().

These names are the problem. setData hides the fact that the view takes a pet record. updateState(isInit) sits right next to the darkUtils calls that recolour the toolbar and background, so it is really a theming step, but its name says nothing about that. release is vague about being the teardown counterpart. The other activities are moving to more explicit names at the same time: setOnItemClickListener, showDialog, getUserRecord, the getErrorMessage extension on the throwable, and fragmentContainerId as a property. I want this screen to match, so I am switching its calls to setPet, applyTheme and dispose.

I could leave deprecated aliases on the view classes so this file keeps compiling untouched. I am not doing that. Two names for the same operation is exactly the ambiguity being removed, and the call sites here are few and mechanical. Updating them directly keeps one spelling everywhere. I still need to check that no other screen uses these views under the old names. I also need to check that the renamed methods keep their signatures: a pet record plus a boolean for setPet, a boolean for applyTheme, and no arguments for dispose.

The details to keep intact are small and easy to get wrong in a bulk edit. Every power value must stay with its model string and its save-mode flag. The trailing true on each row must stay. That includes the unusual -99 for charging on TR41 and the save-mode 20 and 1 rows. Both branches must be edited, not just the first. In onRecycle, the five dispose calls must still run before super.onRecycle(), because the base class probably tears down state the views still depend on. The isInit flag must still reach every themed icon and switch so the first pass and later theme changes behave as they do now.

No new behaviour is introduced here. The methods themselves are probably renamed in their own files. Any other callers of the power view, the themed icons, or the feature switch need the same update. I should search the project for remaining setData, updateState and release calls on those types.

A check of this screen should confirm several things. Both the active-pet and no-pet paths render the five rows with the same levels, and charging and saving are still visually distinct. Toggling dark mode recolours the three icons and four switches just as the toolbar and background do. Leaving the screen disposes all five power views without errors before the base recycle runs.